On the house-management list, if loading the next page fails (for example, the server sends a row the app cannot read), a later pull-up does not retry that page. It moves past it, so those houses never show and the list silently ends up missing entries. After a failed pull-up, the next pull-up should ask for the same page again and load its rows once they can be read.

The list in FangYuanGuanLiActivity pages its houses, and pull-up asks for the next page. My guess is that the page counter is advanced when the request goes out, or whatever the reply turns out to be, rather than only after a page has been read successfully. So a reply that fails to parse still moves the counter on, and the next pull-up skips that page. I need to confirm in the activity where the counter changes. The fix is to commit the new page number only once its rows are in hand, so a failure leaves the counter where it was. That is better than rolling the counter back in the error path, because there may be more than one way a load can fail, and a rollback could miss one.

A test should reproduce this through the stub server. The test class needs to keep the StubServer that TestServer.get() returns, so setUp should store it. The test waits for the first 10 rows. It then sets house 1's dayRent to a string, which makes page 2 unreadable. It scrolls to row 9, drags up, and lets the failure settle. Then it restores dayRent to a number, drags again, and expects 11 rows. That would not happen if the second pull-up asked for page 3.